The card provider base class depends on types with opaque names. Schedulers, completables and singles appear as q_2, b_2 and r_2. Responses are z_2, the appearance settings are AppearanceConfig, and the helpers are called A, u, k and t. Nobody can tell what this class does without digging through those packages. The rest of the SDK is moving to the real RxJava 2, Retrofit and SDK entity types, so this class needs to move with it. The scheduling and response-validation behaviour must stay the same, and the accent colour precedence must not change.

Right now BaseCardProvider holds a logger, a ResponseValidator used as the response mapper, two q_2 schedulers and an AccountApi. applySchedulers takes a b_2 and calls A(ioScheduler) and then u(mainScheduler). applyOptionalSchedulers takes an r_2 of z_2<M>. It chains A and u, then k(mapper::validate), then t(z_2::a). Reading the call shapes, A is probably subscribeOn and u is observeOn. k runs a side effect on success, and t maps each response to its body. That would make b_2 a Completable, r_2 a Single and z_2 a Retrofit Response. getAccentColor reads an AppearanceConfig in this order: explicit colour, then colour resource, then the theme's colorAccent, and a null appearance goes straight to the theme default.

The other files already point at the targets. PinOperations moves to io.reactivex Single, Completable and Scheduler, swaps ThemeConfig for DisplaySettings, and takes a network.ResponseHandler. The DIP controller moves to retrofit2.Response and core.Logger. I'll use the same types here: Scheduler, Completable, Single<Response<M>>, ResponseHandler, core.Logger and DisplaySettings. The chains become subscribeOn, observeOn, doOnSuccess(mapper::handle) and map(Response::body). I'm only renaming the types and keeping the operator order. Moving validation ahead of observeOn, or turning it into a flatMap that returns an error, would change when and where failures surface, and that isn't the goal.

One edge case needs care. Response::body can return null for an empty successful response, and map rejects a null result. That means ResponseHandler.handle has to keep doing whatever validate did, probably throwing on unsuccessful responses, so the map only ever sees real bodies. I still need to check that handle's signature and behaviour match validate's. I also need to check that DisplaySettings exposes getAccentColor and the colour resource getter with the same nullability. Every subclass and the factory that builds these providers has to pass the new types. A test should cover several things. Work should be subscribed on io and observed on main. A failing response should make handle's error reach the subscriber. A successful response should emit its body. The accent precedence should hold, including the null-appearance fallback.